When a container is given an instance of a template acceptor, the new acceptor instance does not get instances of the template's protocols and their URLs. The same happens when a container holding such instances is copied. The template protocols and URLs therefore do not know which acceptor instances depend on them. The wanted outcome is that every instance of a template acceptor carries its own instances of the template's protocols, and each of those carries its own instances of the template's URLs. This should hold both when the instance is first created and when it is copied.

Today, where the plugin adds template acceptors to a container's list, it calls newInstance on the IConfigPrototype with a generated ACCEPTOR_PATH name and adds the result directly. In the copy routine, cloneBean runs over ACCEPTOR_PATH, PROTOCOL_PATH and URL_PATH and the method returns. Neither path does anything special for acceptors that are prototype instances. Probably their protocol list still points straight at the template's protocol beans. So a template protocol or URL has no instance tied to each acceptor that uses it, and the prototype/instance relationship stops at the acceptor.

I want one helper that builds an acceptor instance the complete way, and I want to use it in both places. It calls newInstance for the acceptor. It then walks the prototype's ACCEPTOR_DIRECT_LIST and builds a new attribute list on the instance under the same path. Each child that is an IConfigPrototype gets a fresh instance with a generated name for the child's pattern, and any other child is added as it is. For protocols, the same walk repeats one level down over DIRECT_URLS using URL_PATH. Writing this as a recursive routine that takes the path and the pattern avoids duplicating code for each level. Passing the pattern also lets the routine decide whether to go deeper.

In the copy path, after cloneBean, I iterate the new bean's ACCEPTOR_LIST. For each acceptor with isPrototypeInstance set, I rebuild its protocol list from getPrototype(). Failures there are wrapped in an IllegalStateException naming the acceptor, since the copy method has no place to report them otherwise. The add path simply switches to the new helper.

There are edge cases. A null or empty prototype list returns early and leaves the instance's attribute untouched. Children that are not prototypes are shared rather than instantiated. The ACCEPTOR_LIST may be null in the copy. I still need to check that createAttributeList with path.toString() followed by setAttribute replaces whatever cloneBean put there, so the list is not duplicated. Tests should pin down several things. Adding a template acceptor should give protocol and URL beans that are instances of the template ones, with distinct generated names. Copying a container should give the copied acceptor instances new protocol and URL instances, not ones shared with the original. Non-template children should be kept as they are.